The notes screen's save button is given two click handlers in a row. The first, a long inline block that validates, joins and submits the notes, is overwritten at once by the second and never runs. Its comments describe behaviour the button does not actually have, which misleads anyone reading or changing the save flow. The button should keep only the handler it really uses, with no change to what a tap does.

Right now the save button in `NotesFragment` gets a listener twice. First comes an inline lambda. It runs `validateNotes` inside `runCatching`. On success, for an open consultation, it builds `newNote` by running `concatKey` over `models`, drops blank entries and joins the rest with ";", then calls `submitNotes`. For a closed consultation it shows "Please Wait ..." in the empty state and opens `NotesPopUp`. On failure it maps `LocalFormNotSyncedException` and `BlankFieldException` to their own toasts and anything else to a generic one. Right after that, `setOnClickListener(DispatchingClickListener(this, 14))` replaces it. A view holds only one click listener, so the inline block is dead.

I delete the inline block rather than the dispatching one because the dispatching listener is what runs today. Its comment describes the actual save behaviour: each subject's note is saved, a picked diagnosis suggestion is saved as its code, and on a closed consultation the user is asked for a note. Keeping the inline version would change behaviour. Merging the two isn't what's needed either, since users see nothing wrong. The problem is only the misleading code. The comment above the remaining assignment stays as it is.

With the block gone, `validateNotes`, `concatKey`, `submitNotes`, the two exception types and the strings `sync_your_notes`, `notes_are_required` and `something_went_wrong` may have no callers left in this class. Case 14 may still rely on some of them, so each needs a look before I remove anything else. A test should confirm that tapping save still takes the case-14 path for both open and closed consultations, the same as before.